The view binding for the bind-phone screen doesn't behave like a normal ButterKnife binding. It looks up its five views (phone field, code field, countdown chronometer, submit button, toolbar) through an unclear helper instead of ButterKnife's standard lookup. It also keeps no reference to the activity and does nothing useful on unbind, so the activity's view fields are never released. The binding should look views up the standard way, and unbinding should clear those fields, failing loudly if called twice.

Right now the BindPhoneActivity_ViewBinding constructor fills mPhone, mCode, mChronometer, mButton and mToolbar by calling a static c on a class imported as r0.b.c. It passes the source view, the id, a "field 'mX'" description and the expected class. That is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, so the cleanest route is to import butterknife.internal.Utils and call it directly. Then it is clear that each view is required, cast to the right type, and reported by field name when missing. The class implements Unbinder but stores no target, so unbind has nothing to clear. I'll add a private target field, set it in the constructor, and write unbind to null out all five fields.

For unbind I'm following the usual ButterKnife contract. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, otherwise set this.target to null and then clear the fields. A second unbind then fails clearly instead of silently doing nothing. The one-argument constructor still passes the window's decor view, and the comment that the chronometer and submit ids must match the cases in onClick still holds, since the ids themselves don't change.

This binding sets no listeners. The chronometer's tick and finish listener is being added in CountDownChronometer at the same time, so the activity probably registers it itself; that needs a look. Tests should check that binding fills all five fields from a layout with those ids, and that a missing id fails with the field name. They should also check that unbind nulls every field and that a second unbind throws.